RecordForm exposes a method named reload2 that only forwards to loadRecord. The name doesn't say what it does and reads like a leftover duplicate. Callers should use the descriptive name directly, and the redundant alias should go, so the form API has one clear way to load a record by position.

In RecordForm, reload2(int position) only returns loadRecord(position), so it adds no behaviour. selectRow does the same forwarding. The settings activity calls settings.reload2(0) in two places. One is in buildContent, before the columns are read. The other is in the sync callback, before decimalLength is read into AppUtils.defaultDecimals. The tables activity calls ServerSync.findRequest("cafSettings").reload2(0) before rebuildTabs. Because the alias is a pure pass-through, switching each caller to loadRecord(0) keeps the same behaviour and the same return value.

I'm deleting the alias rather than keeping it, because an unused forwarder invites the same confusion again. That means every call site has to move, including the doc comments in both activities that mention reload2(0). The compiler will flag any caller I miss, but the project still needs a search for remaining reload2 references. selectRow stays as it is. A test should check that the settings screen still loads row 0 values, including decimalLength, and that it does so both on open and after a clean sync.